The medicine comments fragment gets the wrong target type when a caller passes that argument as a string rather than an int. It also refreshes the comment list after reply or delete events even when nothing changed. Both argument forms should give the correct type, and refreshes should happen only when the list actually changes.

In onCreate the fragment reads targetType with getArguments().getInt(ARG_PARAM2). Some caller probably puts that key into the Bundle as a String. In that case getInt finds no int and falls back to 0, and the wrong target type is used for loading and posting comments. I'll read the key as a String first. If it is empty I keep the getInt path, and otherwise I parse it with Integer.parseInt. This handles both forms without touching every caller. A non-numeric string would still throw, so the callers that pass a string need a look. A test should check that both an int argument and a numeric string argument give the same targetType.

The two sticky-event handlers, one for replies and one for comment deletion, call medicineCommentsAdapter.notifyDataSetChanged() after the enclosing if block. They call it even when the event isn't relevant, and that branch may run before the adapter is ready. I'll move the call inside the block so the list refreshes only when it is changed. removeStickyEvent still runs on every path.